The major-scale training configuration is very hard to read and maintain. Flavors, chords, melodies, templates and note choices are reached through single-letter fields and helpers, such as the flavor's `.a`, `Melody.d` and `template.a`. Nobody can tell from the code what the round size, the allowed roots or a degree label such as "♭3" are based on. The shared types it depends on are being given meaningful names, and this class has to follow them. Exercises, round sizes, allowed degrees and labels should stay exactly as they are, while the code comes to say what each value means.

Today `MajorScaleTrainingConfig` decides most of its behaviour by comparing `flavor` against singletons read as `DefaultFlavor.a` and `SixNoteFlavor.a`, or by unpacking a `ChordFlavor` through `.a`. `getRoundSize` returns 1 for the default flavor and 6 for the six-note flavor. For a chord flavor it returns `((ChordFlavor)flavor).a.a`. `getAllowedRoots` gives degrees 1 to 7, a list taken from `TemplateEntry.b`, or the chord quality's `a()` list. `getDegreeLabel` works out a position above `quality.a` and flattens the 3, 5 or 7 depending on the quality. None of these names says what it holds, so checking the labels against music theory means guessing.

The shared types are getting real names: the singletons become `INSTANCE`, the chord quality becomes `ScaleChord` with `rootDegree`, `noteCount` and `degrees()`, and the template exposes `id` and `buildNotes`. The six-note degree list moves onto `SixNoteFlavor` as `DEGREES`. `ExercisePattern.d` and `findByIndex` become `RootPattern.rootPatterns` and `HomeScreenComposables.findPreset`, and the pattern lookup becomes `findFirst`. `NoteChoice` exposes `degree`, and the melody defaults come from `Melody.melodySets`. This class has to move to the new names or it stops compiling. I keep it a pure rename so the same values flow through the same branches.

On the note-picking path, `CollectionUtils.A0`, `km` and `q01` read as `sortedWith`, `SelectorComparator` and `NoteSelector`, keeping the same arguments (5 and 21). The candidates still come from the template's note builder with the round size, key, range size, single-template flag and instrument, and the first element is still taken via `g0`. `ri.B0` becomes `SetsKt.setOf`, which only builds the set used for the membership test on the flattened-third qualities. I considered keeping thin aliases under the old letter names for callers not yet moved. That would leave two names for each thing, though, and would let the unreadable forms creep back in. Since the other files move in the same step, I switch fully.

Edge cases stay as they are. `getRoundSize` and `getAllowedRoots` still fall through to `ErrorHandler.throwUnsupportedOperationAlt()` for an unknown flavor. The position formula `(degree - rootDegree + 7) % 7 + 1` is unchanged. HalfDim still gets ♭3 and ♭5. Every quality except Maj7 still gets ♭7. The six-note branch still returns `ComposeHelpers.getFlatSign(degree)`. The choice filter still calls `getAllowedRoots()` for each choice and keeps choices in iteration order, now matching on `NoteChoice.degree`. One thing the new names bring to light: the chord branch of `getRoundSize` reads the chord's `rootDegree`, not its `noteCount`. That deserves a separate look, but I am not changing behaviour here.

Beyond this class, `ExerciseEngine` and `MajorScaleSessionState` already move to `Melody`, `RandomBase`, `Logger` and `findPreset(template.id, …)`. Other callers of the old template fields and chord enum probably exist and still need a search, especially anything still reading `TemplateEntry.b` or the old chord-quality type.

Tests should pin down the unchanged behaviour. Round size should be 1 for the default flavor and 6 for the six-note one. Allowed roots should be 1 to 7 for the default flavor, the six-note list for the six-note flavor, and each chord's `degrees()` list for chord flavors. For every chord, the degree labels should come out as "1", "3" or "♭3", "5" or "♭5", and "7" or "♭7". The choice filter should keep only choices whose degree is allowed, in their original order.